Editing a bank card doesn't save a changed card number. The save sends only the first two fields and the card's id. Anything typed into the card number field is dropped, so the list still shows the old number. The edit screen should save the new card number.

Today, in `BankCardEditActivity.onClick` for `save_address_tv`, I check that the first two fields are not empty. Then I set `truename` and `mobile` on `updateAddressPost` from the first two fields, plus `member_team_id` from `addressItem`. The comment there states it plainly: the card number and name fields are not read. `card_num_et` is on the screen, so the user can type a new number, but nothing forwards it. `BankCardUpdatePost` also has no field for it, so the request carries no card number at all.

I'll add a `bank_card_num` string to `BankCardUpdatePost`, left null by default like the other three. The activity will fill it from `card_num_et` and I'll update the comment. I'm not adding validation for the number. An empty field therefore sends an empty string, which I should probably check against what the server accepts. The wallet test should type a new number, save, and assert that the list row shows it in `item_num_tv`.